The Hilt modules for UsedTicketsViewModel and the other view models put their bindings into a plain map keyed by class. They do not mark those bindings as belonging to Hilt's view model map. Hilt's view model factory can therefore fail to find them. Each view model needs to be registered so that `by viewModels()` / `hiltViewModel()` resolve them at runtime.

Today UsedTicketsViewModel_HiltModules has a `binds` method that binds the view model into a map under `@IntoMap` and `@LazyClassKey(UsedTicketsViewModel.class)`. It also has a static `provide` returning `true` under the same key. Neither carries a qualifier. That leaves them as unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` contributions. Hilt's internal lifecycle code probably looks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries are invisible to it.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the lazy class key rather than switching to a string key. That fits the existing structure. The same edit has to go into every sibling module: Tickets, Profile, YearCard, PrioCard, LoggedOut, PointAccount, Confirmation, RegisterPoints, ActivateMovingo and ValidateMovingo. Otherwise some screens still fail. A test should obtain each of these view models through the Hilt factory and check that it is created without an unknown-class error.